The featured-app fragment uses unclear local names in `onCreateView`. The inflated layout is called `inflate`, the logo view is `ivfeature`, and the rating text view is `txtStart`, which reads as "start" rather than "star". This slows down anyone reading or maintaining the fragment. It also makes it differ for no reason from its sibling fragments, which inflate the same layout. The names should say what each view is, with no change in behaviour.

Right now `onCreateView` inflates `viewpager_top_view` into a local named `inflate` and looks up the logo as `ivfeature` and the star label as `txtStart`. If `AdConfig.appList` is null or has three or fewer entries, it returns the bare layout. Otherwise it fills the views from the entry at index 3, sets the rating to the fixed "4.7", and wires the install button. The logic is fine. The problem is that the names hide what the views are, and `txtStart` is simply misspelled.

I will use `rootView`, `logo` and `txtStar`. `HomeFragment` already calls its logo and star views `logo` and `txtStar`, and I am bringing it, along with `SecondFeaturedAppFragment`, onto `rootView` at the same time. That lets the three fragments that share this layout read the same way. Pulling the shared body into a common base is a tempting next step since they differ mainly in the index and the rating string. I am leaving that out because this cleanup should change no behaviour. The same rename pass also covers other files, such as the adapter parameters and the market intent in the settings screen.

Every use has to follow the rename: both `return` statements, the Glide `into` target, and the `setText` call for the rating. The click listener body does not use these locals, so it stays as it is. No test is needed for pure renaming beyond a clean compile. If there is a check, it should pin down that a list with three or fewer entries still returns the bare layout, and that a longer list shows entry 3 with "4.7".